When the school list request fails, the school parking screen gives no feedback. This covers a "-1" error, a "-99" code, any other failure code, and a success response with no data. The screen should show its error view in all of these cases, so users aren't left looking at a blank or stale screen.

Right now the observer on requestViewModel.getSchpoolList only handles the "0" path with non-null data: it fills the list and calls adapter.notifyItemChanged(0). For "-1" it calls CheckError and nothing else. The "-99" branch is empty, and any other status code falls through silently. A "0" response whose getData() casts to a null SchoolListResponse also does nothing. So every failure leaves contentLayout in whatever state it was in before, and the comment even describes that gap. The fix is to make every non-success outcome call binding.contentLayout.showError().

I'm keeping CheckError for "-1" because it probably handles things like auth or message display. I add showError() after it instead of replacing it. The "-99" branch is folded into a general else, since a dedicated empty branch adds nothing. The null-data case gets its own else inside the success branch. The comment needs updating to match.

A test should check that "-1", "-99", an arbitrary code, and "0" with null data each lead to showError(), and that a normal "0" response does not.